The fund details screen, which shows the bill types and the bills of one type between two chosen dates, cannot be opened in this app. Its navigation slot is never filled in, so anything that routes to it through NavRoutes gets nothing. Users should be able to reach the screen and see their deposits, withdrawals and other bills filtered by type and date.

In the Application class I set up NavRoutes: each slot gets the concrete activity that serves it, such as walletRecordActivityClass and moneyHistoryActivityClass both pointing at MoneyHistoryActivity, and the bank-related slots pointing at BankActivity. The slot for fund details, NavRoutes.fundingDetailActivityClass, is never assigned here. So a route through it has no activity to start. The FundingDetailActivity in the base money package now builds against the shared ViewModelFactory. It loads through FinanceViewModel, which now takes a FundDetailRepository and exposes the bill-type list and the bills between two dates. The fix on my side is to import that activity and assign it to the slot, next to the other money routes.

I could add a dedicated launcher or a menu entry instead. But no screen of the app links to this one, and the other money screens are all reached through NavRoutes slots, so filling the slot is the consistent approach. A test should start NavRoutes.fundingDetailActivityClass for a logged-in user and wait until the type spinner has an adapter. It should then pick a type and a start and end day in the date dialogs, and check that only the matching bills in that range are shown. For example, a deposit from three days ago should drop out when the start date is today.